Deleting an account wipes the local database on whatever thread the task happens to be running on. If that thread is the main thread, the wipe can freeze the UI. The wipe should always happen off the main thread, and the server call, album cleanup and resets should behave the same as before.

DeleteAccountTask calls AuthApi.deleteAccount when the token is non-empty. It then wipes local state in a chain of runCatching blocks, starting with (app as LifeLineApp).database.clearAllData(). Nothing in this code sets a dispatcher for that call, so it runs on whatever context called the task. clearAllData is probably a synchronous Room operation that clears every table. Run on the main dispatcher, it can block the UI or be rejected by Room's main-thread check, and runCatching would then swallow that rejection silently. I can't tell from here which dispatcher the caller uses, so that still needs a look.

The fix is to wrap the call in withContext(Dispatchers.IO) inside the existing runCatching, with matching imports. I'm not moving the whole task to IO, because the album deletion and resets below may expect their current context. Keeping runCatching on the outside means a failure still doesn't stop the later steps. The same wrapping belongs in AppViewModel.logoutAndClearData and in the new deleteAllData there. A test should confirm clearAllData runs off the main thread and that later resets still run when it throws.